The course screen test doesn't check that the loading indicator has gone away once the videos and enroll button appear. A stuck spinner left over the loaded content would go unnoticed. The test should fail if the loading view is still showing after the course finishes loading.

Today, once the server jobs complete, the test in ServerJobsTest checks that the "Units Intro" row and rg_button are VISIBLE and that tvBatchFull is GONE. Nothing covers llLoading, so if the activity never hides its loading overlay, the test still passes while the user sees a spinner on top of ready content. I'll assert that llLoading is not shown at that same point, before the row click that opens the player.

I'm using isShown() rather than comparing getVisibility() against GONE. The screen might hide the overlay with INVISIBLE, or might hide a parent container, and isShown() treats all of those as not displayed. That keeps the test tied to what the user sees, not to one way of hiding the view. The check needs assertFalse, which means a new static import. The player tests are getting similar isShown() checks on the maximize and minimize buttons before they are clicked, and this follows the same approach.